The book adapters contain redundant casts. When a download starts, the book fetched from the adapter's list is cast to its own type, and the cover URL passed to the image loader is cast to String. These add noise and an unneeded import. Remove them without changing behaviour.

In the click listener, a state-0 click calls adapter.resumeDownload with the holder's download button and (Book) adapter.books.get(position). The cast only matters if books were a raw or loosely typed list. I expect books is declared as a list of Book, which would make the cast dead weight, and the Book import exists only for it. I still need to confirm that declaration. If books turns out to be raw, the fix belongs in its declaration, not in keeping casts at each call site. Removing the cast and the import makes the call read as plain indexing. The position bound with the row stays the same, and so does the rule that only state 0 starts a download.

The same cleanup applies in BookSelectAdapter. There, url is already compared with imageView.getTag() through equals and then cast to String for loadImage. Dropping that cast should compile if url is a String. Nothing at runtime should change. The checks are that the project compiles and that tapping an undownloaded book still starts its download.